The MyThumbViewInfo entity now lives under the com.cymetor.lijiacheng.smart.custom.entity package instead of com.cymetor.lijiacheng.custom.entity. Code that still imports it from the old package will not compile. This goods detail screen, and every other user of the class, needs to point at the new location.

This file imports com.cymetor.lijiacheng.custom.entity.MyThumbViewInfo alongside its buy-dialog classes (BaseSkuModel, BuyDialogAdapter, Sku, UiData). The class is moving to com.cymetor.lijiacheng.smart.custom.entity, so the old import will no longer resolve. The simplest fix is to change that one import line and leave the rest of the file alone. The other custom.* imports, such as the buy dialog package and the views, stay where they are. I could add a forwarding class in the old package, but that would leave two names for one type. Editing each caller is cleaner.

The same one-line edit is needed in the other callers: the dialogs that use GPreviewBuilder, the rating/evaluation activities, and the integral and miaosha goods screens. I am also adding the tv_buyNow binding in IntegralGoodsDescActivity. I should check that the class file itself declares the new package and that nothing else, such as layout references, still points to the old one. The check is a clean build, plus opening the image preview to confirm the thumbnails still pass through correctly.